Several names in this gallery activity say something different from what the values hold. The field that stores the colour theme from ColorThemeHelper is called a view mode. The export base name is called "sanitized" although nothing cleans it. A variable holding the Pictures directory path is called a file name. The asset manager is called "rm". The adapter takes a "height" that is really the thumbnail size, and its view-type parameter reuses the outer field's name. Please rename these so each name matches its value, matching the sibling gallery activities, with no change in behaviour.

The activity keeps a package-level int `viewMode`. It starts at -1, and onCreate fills it from ColorThemeHelper.getColorTheme only while it is still -1. So it holds a colour theme, not a view mode. Another gallery activity is getting the same field renamed to `colorTheme`. I'll use that name here so readers of the sibling activities see one name for one idea. The -1 check and the one-time fill stay exactly as they are.

The export routine builds a target file from three pieces. The first is a base name: "wallpaper" for wallpaper exports, and "image" or the asset's last path segment for shared exports. The second is an extension. The third is the Pictures directory. The base name is currently `sanitizedName`, but nothing strips or escapes it. The shared branch assigns `lastSegment` to it directly, so the name promises a guarantee the code does not give. I'm calling it `baseName`, which is the term the existing comments already use ("use the base name", "as the base"). `photoFileName` holds `picturesDir.getAbsolutePath()`, which is a directory path. Apart from a null check, its only use is as the first argument to uniqueFileUri. `picturesPath` says that plainly and keeps it apart from `photoFile`, the asset path a few lines above.

The AssetManager local is `rm` in three places: the export copy and both wallpaper-setting blocks. I'm renaming all three to `assetManager`. The blocks are inside callbacks, so before renaming I need to check that no other local or captured variable in those scopes is already called `assetManager`. A clash there would fail to compile rather than change behaviour, but it is still worth checking. The try-with-resources around `imageStream` and the setStream call stay the same.

In PhotoAdapter the constructor takes `thumbnailHeight` and stores it in `this.thumbnailSize`. The value is used as a size for ThumbnailHolder. "Height" is misleading, so the parameter becomes `thumbnailSize`. That now shadows the field, and the assignment only works because it is written with the explicit `this.` qualifier. I'll make sure it stays that way. onCreateViewHolder's second parameter is named `viewMode`. It is the RecyclerView view type, and as an inner-class parameter it hides the outer activity field of the same name. Renaming it to `viewType` matches the framework signature and the other gallery adapter, and removes the hiding. Because the outer field is also being renamed, the two no longer look related at all.

There are other ways to fix this. I could add comments explaining the old names, or actually sanitise the base name so `sanitizedName` becomes true. Comments would keep the mismatch in place. Sanitising would change file names on disk, which this cleanup should not do. A rename keeps every code path identical. The field is package-private, though, so other classes in the package might read `viewMode`. Those references need a search and an update along with this file. Layout code or the theme helper are the likely places.

Since nothing observable should change, tests should pin down current behaviour on both sides of the rename. A wallpaper export should use the base "wallpaper" with the asset's extension. A shared export should use the asset's last segment as its base, as the comments describe. Repeated exports should get unique names from uniqueFileUri rather than overwriting. The theme field should be filled from ColorThemeHelper only while it is -1. The adapter should build holders with the size passed to its constructor. A clean compile will confirm that nothing still refers to the old names.